Several table dialogs and views call setAutoResizeMode and setSelectionMode with a bare 0. A reader can't tell from the call what that means, and some call sites carry comments explaining it. The calls should use the standard named Swing constants so the intent is clear at each call site, with no change in behaviour.

In CheckableTablePage the table gets setAutoResizeMode(0) right after configureHeaderChecks. Nothing at this call explains what 0 does. Elsewhere, comments like "0 turns auto-resize off" or "0: no automatic column resizing" had to be added, and TableDialog has a comment saying the zero values come from the table library's constants. The literal works only because it matches a Swing constant. JTable.AUTO_RESIZE_OFF is 0, and for selection ListSelectionModel.SINGLE_SELECTION is 0. So I'll import javax.swing.JTable here and pass JTable.AUTO_RESIZE_OFF. The value stays the same, so behaviour doesn't change.

I could define project-local constants on the table wrapper instead. But the values are plainly Swing's, and reusing the standard names avoids a second set of names that could drift. The same replacement goes into every other dialog and view that passes 0, including the setSelectionMode calls. The old explanatory comments may now be redundant and probably need a look. Since nothing changes at runtime, a test would at most check that getAutoResizeMode still returns AUTO_RESIZE_OFF after the page is built.